The placeholder item in the card list still refers to the runtime only through opaque type and method names such as u.c_2, q_2, z() and P(). It also pulls its spacer from the chart view package. The item should read in terms of the real Compose scope and composer API, and use the market spacer, so it matches the rest of the cards code.

PlaceholderItem is a Function3 lambda for a lazy list item. It casts its first argument to u.c_2 and its second to q_2, checks the item receiver, and then either skips or emits a vertical spacer. It skips only when ($changed & 17) == 16 and z() returns true. Neighbouring classes such as CardsContent and the new CardItems already use Composer, getSkipping() and skipToGroupEnd(), and CardItems also uses LazyItemScope. This class is left behind, so readers have to guess what z() and P() mean. I am mapping z() to getSkipping() and P() to skipToGroupEnd(), which is the same pairing the other files now use. The spacer call moves from SheetComponents to SheetSpacer.VerticalSpacer, still called with 0f, 0, 1 and the composer.

The 17 mask and the comparison with 16 stay exactly as they are. Skipping must keep happening only when bit 4 is set and bit 0 is clear; otherwise the spacer is always emitted. The one thing to confirm is that SheetSpacer.VerticalSpacer takes the same parameter order as the old call, since a reordered default mask would quietly change the spacing. A compose test should show the spacer appearing on first composition and being skipped on recomposition when the flags allow it.